Shared order links currently have the form "/orders/shared/…", and nothing in the app appears to open them. Shared order links should use the "/order/share?id=" form, and opening one should show that order in a read-only shared-order view, so the recipient can see it.

Right now the orders job test only checks that the text handed to the share chooser contains "/orders/shared/". The link is built, but nothing proves that a recipient can open it. The cart share test has the same gap with "/cart/share/". The link format is changing to a query form, "/order/share?id=…". The app probably needs a deep-link route for it that calls orders.GetShared and opens a SharedOrderDetailScreen. I would rather not reuse OrderDetailScreen, because the recipient does not own the order, and the owner actions (cancel, complete, delete) should not appear.

The test should follow the whole path. It shares the order, pulls the id out of the shared text and launches "talvira://order/share?id=" with it. Then it asserts that the top screen is SharedOrderDetailScreen and that "№ $orderId" is shown. I take the first 36 characters after "id=", assuming the id is a UUID, so any text after it in the message is cut off. The cart test needs the matching change: empty the cart, launch the link, and check that the cart is filled from the shared one.